The paged list screens (rental, need, parts, transfer, trailer, information) each keep their own copy of the refresh layout just to mark the end of the list. Marking "no more data" should go through the shared base activity, the same way finishing a load-more already does, so every screen behaves consistently.

Right now RentalActivity saves the RefreshLayout handed to onLoadMore in mRefreshLayout. When a load-more response has a non-null list and getTotalPage() is less than or equal to pageIndex, it calls mRefreshLayout.finishLoadMoreWithNoMoreData(). That only works if onLoadMore ran first and set the field. If the field was never set, it is null and the call fails. Every other paged activity repeats the same field and assignment; TraileMeActivity names it loadMoreLayout. Meanwhile finishLoadMore(true) is already an unqualified call, probably handled by BaseActivity.

I'll use a base-level finishLoadMoreWithNoMoreData() that probably talks to the same layout BaseActivity already drives. Then I can drop the field and the assignment in onLoadMore in each activity. The base helper still needs a look to confirm it targets the right layout. RentalActivity also calls finishLoadMore(true) before the total-page check; I'll leave that alone here. A test should check that a load-more reaching the last page shows the no-more-data state, and that an earlier page just finishes loading.